The filter data holder exposes its group lookups (all, core, quick, system category wall) and the category-wall request text set only as getter-style functions. Code that reads them as plain read-only values, such as the manager handing each group to the views after processing, does not compile against it. I want these five lookups readable as read-only values under the names callers already use: allFilterInfo, coreFilterInfo, quickFilterInfo, systemCateWallInfo and cateWallRequestTextSet. The values they return must not change, so the filter module builds again with no change in behaviour.

Right now FilterData declares getAllFilterInfo, getCoreFilterInfo, getQuickFilterInfo and getSystemCateWallInfo as functions. Each does a `paramMap` lookup by style key ("200", "300", "100", "500") with an `as?` cast, so it returns null when the key is missing or the stored item is of another type. getCateWallRequestTextSet builds a fresh SearchFilterTextHashSet from the data provider. Kotlin does not turn a Kotlin `getX()` function into an `x` property. So the manager code that reads `it.coreFilterInfo`, `it.quickFilterInfo`, `it.systemCateWallInfo` and `it.allFilterInfo` fails to compile against this class. The fix is to make these read-only `val`s with custom getters.

I keep the getters computed rather than backing fields or lazy values. The groups in `paramMap` change whenever new data is processed, so a cached value would go stale. A custom getter keeps the exact lookup and cast the old functions had, including the null results. For cateWallRequestTextSet this means every read still builds a new set. A caller that reads it twice gets two separate instances, as it did before. Inside the class, getSelectedPgCate, getSelectedSearchFilterCate and setAllDialogFragmentUnselected need to read `allFilterInfo` instead of calling the old function. setAllDialogFragmentUnselected still resets only the all-filter group, with a null argument. I leave getSelectedPgCate and getSelectedSearchFilterCate as functions because nothing needs them as properties. Any other caller of the old `get...()` names, probably in the views or the data provider, still needs a look and an update.

A test should check that each property returns the item stored under its style key. It should also return null when that key is missing and when the stored value has the wrong type. It should check that cateWallRequestTextSet gives an equal but separate set on each read. It should check that setAllDialogFragmentUnselected resets only the all-filter group and leaves the other groups unchanged.